A tap on a row in the favorites search results goes straight to a local lambda. It does not use the shared click listener that meetings, tutorial pages and other screens now dispatch through. The search adapter should join that shared dispatch so favorite taps run through the same path as the rest.

Right now onBindViewHolder in FavoritesSearchAdapter sets a plain lambda on the row root that calls onFavoriteClick(this, favorite, it). A comment there says FavoritesMultiClickListener with case 0 stays out of the build until the tracking classes its other cases need exist. Those cases are now being filled in. MeetingListAdapter uses case 1, TutorialPagerFragment uses case 3, and its companion function onScreenClick is the target. So the reason for the workaround is gone. I'm replacing the lambda with FavoritesMultiClickListener(0, this, favorite) and dropping the comment. FavoritesListAdapter gets the same treatment with FavoritesTutorialClickListener(0, this, favorite). The right-image listener, FavoritesPositionClickListener, stays as it is.

The main risk is argument order. For case 0 the listener takes the adapter and then the favorite. Case 1 takes the item and then the adapter, and case 3 takes the screen and then the fragment. The listener probably casts by case, so a mix-up only shows up at runtime. I still need to check that case 0 really ends in onFavoriteClick with the clicked view. A test should tap a search row and confirm that onFavoriteClick receives the right favorite.